When an alarm goes off, the app starts the ringing service and builds a notification for it, but nothing ever appears in the status bar. On Android 8.0 and later a notification with no channel would not be shown anyway. While an alarm rings, users should see an ongoing notification titled with the alarm's label that opens the ringing screen. A silent alarm (volume set to 0) should still only vibrate, and any screen wake lock the ringing service takes should be released once it stops, so a dismissed alarm does not keep the device awake.

In `AlarmReceiver`, the ring path builds a `Notification` with a plain `new Notification.Builder(context)`. It sets the label as the title, the notify text, the full-screen `PendingIntent`, and the lights and ongoing flags. Then it never posts it, so the built object is simply discarded. Even if it were posted, that builder attaches no channel, which Android 8.0+ requires. `NotifyUtil.builder` already handles this: on SDK 26 and up it creates the app's channel and returns a builder bound to it. `NotifyUtil.manager` returns the `NotificationManager`.

I'll build through `NotifyUtil.builder` and post with `NotifyUtil.manager(context).notify(alarm.id, notification)`. I could write a second channel setup inside the receiver, but that would duplicate what `NotifyUtil` does and risk two channels drifting apart. Both helpers are package-private today, and the receiver probably sits in another package, so they have to become public. Using `alarm.id` as the notification id keeps each alarm's notification separate and matches the `PendingIntent` request code. I still need to check whether anything cancels this notification when the alarm is dismissed or snoozed, and that it uses the same id. I should also check that an alarm id cannot clash with `AlarmConstants.APP_NOTIFY_ID`.

In the test, after the alarm fires, I'll fetch the notification posted under `a.id` from the shadow `NotificationManager`. I'll assert that its title is the label "起床" and that its channel id is non-null. Separately, with volume 0, I'll start `AlarmKlaxon` through a `ServiceController`. The test asserts that the latest wake lock is held while it runs and released after `destroy()`. I still need to check `AlarmKlaxon`'s volume-0 branch and its teardown so that assertion holds.